When a tutor installs its own feedback class or problem selection algorithm on a domain (through setCustomFeedback and setCustomProblemSelectionAlgorithm), submissions and next-problem requests ignore it. Feedback still comes only from the configured feedback object file or plain simple feedback, and problems come in the default order. The domain's own choices should take effect, and each submission should get clean feedback.

Right now getFeedbackObject in Domain hands back the one stored customFeedback instance if one is set. Otherwise it returns a new SimpleFeedback. The evaluator never asks the domain at all. It calls its private loadSpecificFeedback with the domain name, so a feedback class set on the domain is never used. Even if the evaluator did call getFeedbackObject, reusing the stored instance would let messages and violated constraints from one submission pile into the next. So I make getFeedbackObject build a fresh object of the custom class through newInstance on its class. If that fails, for example because there is no usable no-arg constructor, I fall back to SimpleFeedback. When no custom class is set, the domain delegates to the file-based loader. That keeps the existing fallback chain instead of copying it, so loadSpecificFeedback in SolutionEvaluator has to become public, and the evaluator switches to domain.getFeedbackObject.

Selection has the same gap. Tutor's getNextProblem uses sm.getProblem() without an explicit number. It should instead ask domain.getNextProblem with the current working subdomain's problems and name, and record a non-null result as the current problem.

A test should set both on a domain and check a few things: the chosen problem id, that the submit result is the custom feedback type with its changed messages, and that a later correct submission returns no leftover messages.